The about-screen callback class calls things by names that do not say what they are. The object passed to kinds 1 and 2 is typed as a generic holder, although it is really the app's view model. The screen that kind 2 forwards to is called a "menu screen", although it is the settings screen. The print-form button, its label lambda, the header call and the send-log click handler also carry vague or misleading names. I want every reference to use the real type and function names, with the header comment matching, and the behaviour of all three kinds left exactly as it is.

Right now AboutScreenLambda switches on kind. Kind 0 lays out print-form buttons in a scrollable column with 6.0 spacing, aligned to the start. Kind 1 builds the release-notes, feedback and send-log rows. Kind 2 passes a holder and six Lambda0 actions to ScreensKt.menuScreen, always with ChangedFlags.updateFlags(1). The holder is typed AppHolder in both constructors and in both invoke branches that read it back out of the untyped fields. The class comment also says kind 2 goes to menuScreen.

The trouble is naming, not behaviour. The holder is the app's view model, MarkLinkViewModel, and the screen kind 2 opens is the settings screen. The rest of the project is moving to the real names. Those include SettingsScreen and StartGuideButton in ScreensKt, Buttons.Button for the material button, ComposeContentLambda for the label lambda, ActionTask for the send-log click, and MeasurePolicy for what the column factory returns. If this file keeps the old names, it either stops compiling or keeps pointing readers at the wrong things. I still need to check that each of these targets has the same signature as the name it replaces. The argument lists here stay the same, so any difference in shape would show up there.

I am making this a pure rename and keeping the structure as it is. The casts out of the shared Object fields (state, state2, app, text2 and so on) stay. I only change the target type, from AppHolder to MarkLinkViewModel, in both the kind 1 branch (this.app) and the default branch (this.state). A typed field per kind would be tidier, but that would reshape a class that every kind shares, and nothing here calls for it. The constructor parameter types change to match, so call sites passing the view model still type-check. That probably means checking the callers that build kind 1 and kind 2 instances.

Some things must not move. The composable label keeps key 1034829670 and its (byte) 5 discriminator. The button call keeps its 805306416 and 504 flag values. The remembered send-log action keeps its change check over logState, scanCallbacks, holder and context. The kind 1 header call keeps its 0 flags argument. In kind 2, the caller's changed mask is still ignored in favour of ChangedFlags.updateFlags(1), and I update the inline comment to name SettingsScreen. Changing the measure policy's declared type to MeasurePolicy only matters if ComposeFactory.column already returns that type. I expect it does, but I need to confirm it.

I also need to look at the print-form click handler that kind 0 builds for each button. It now takes the app and a fallback message, and it has the warehouse repository print the document. Its constructor arguments have to line up with what kind 0 passes. If they don't, kind 0 needs a matching tweak beyond the renames shown here.

For tests, this change is mostly pinned down by compiling, but a few behaviour checks are worth having. Kind 2 should call the settings screen with the same holder and the six actions in order. Kind 1 should still hide the release-notes row when the text is blank. Clicking send log should build the action once and rebuild it only when one of its four keys changes. Kind 0 should still disable the buttons while a print is running and show the error text under the list.